The thread health monitor fails if monitoring is stopped before it was ever started, and restarting monitoring leaves the previous run's scheduler thread and pending ping callbacks running. Stopping early should be harmless, and a restart should cleanly replace the earlier run.

The cleanup routine ends by calling deathMonitor.shutdown() and pingHandler.removeCallbacksAndMessages(null). Its own comment says both fields exist only after startThreadMonitoring, so calling it before then dereferences null. Meanwhile initialize, which its doc says resets all counters for a restart, replaces deathMonitor and pingHandler with a new single-thread scheduled executor and a new Handler. It never shuts down the old ones. The old executor probably keeps its thread and scheduled tasks, and the old handler keeps queued pings that could still fire against the new run's state.

I am adding a null check on each field inside the cleanup, which is probably shutdownExecutors, so an early call is a no-op. In initialize I call shutdownExecutors first when both fields are already set, before creating fresh ones. I reuse the existing routine instead of repeating the two calls inline. Both fields are assigned together, so requiring both non-null is fine. Tests should cover two cases. Stopping before any start must not throw. Starting twice must shut down the first executor and clear the first handler's messages.